The left arrow on the results screen's level panel does nothing today. Clicking it should play the click sound and step to the previous level, refreshing the level icon and header to match. At level 1 it should change nothing, so players can browse back through levels.

PrevLevelListener is currently an empty public class with no behaviour, so nothing can be attached to the left arrow. The ranking and level-panel controls in the same package (NextLevelListener, the mode tabs, about and retry) are each a small final ClickListener that holds the ResultScreen as `outer`. I'll follow that pattern rather than inline an anonymous listener, so it mirrors NextLevelListener exactly. On a click it plays `assets.clickSound`, returns early when `Progress.level <= 1`, and otherwise calls `Progress.setLevel(level - 1)`.

Swapping the icon means removing `levelIcon` and calling `showLevelIcon()`. I still need to check that this puts the new icon at the old one's layer and that the centred header keeps its centre when its text changes. The header gets `Progress.levelNames[0]`, which probably relies on `setLevel` refreshing `levelNames`; that also needs a look. ResultScreen must expose `assets`, `levelIcon`, `headerLabel` and `showLevelIcon` to the package. The click sound plays even at level 1, before the guard. A test should pin down that level 1 stays at 1, that level n goes to n−1, and that the header matches.